Right now a room's member list can only show who is present. Users want to pick a member there and ask the server for a private room with that person. Moderators also need to ban a member from the same list. The helpdesk account, called "Support" in the lists, should not get the private-room offer. The ban action should appear only after a moderator logs in. Today this has to be done outside the chat, or cannot be done at all.

At the moment each chat window's side panel keeps its members in `nameList`, and LoginPanel feeds it through `setNames` at room open and `addName`/`removeName` on join (type 0) and leave (type 1) messages. The new list component, ItemList2, keeps those three name methods, and it also reports a chosen row and its bounds to a listener. That listener is what a per-member action menu needs. So I am pointing these calls at the side panel's `view` instead. I am also putting two entry points on LoginPanel, `onFirstAction` and `onSecondAction`. They send a ChatMessage of type 7 (private room) or 13 (ban) with room id -1 and the member's name as the text. Both go through the existing `sendMessage` and carry `nickname` as the sender.

The list decides what to offer from two public fields. `supportName` is the entry the first action skips. `secondEnabled` is set from `moderatorMode` right after `showView(true)` on login. So the ban entry follows whatever mode that login carried. A later non-moderator login clears it. A moderator who is logged out probably keeps the flag until the next login, and that still needs a look. The server remains the real gate for bans. The side panel class has to be changed to expose `view` and wire it to these methods. Tests should pin down the following. The type and text of both messages. That `secondEnabled` mirrors `moderatorMode` after login. That join and leave still update the list, and that adding a duplicate name is ignored.